The group chat settings view model no longer builds against the current effect and navigation APIs. Several effect constructors (toast, snackbar, share-error snackbar and the encryption dialog), the navigation call that opens the chat, the markdown conversion of the chat description and the close-on-deleted-chat effect are all called with parameter names, types or accessors that no longer match. The screen should compile again and behave as before. Every validation toast, retry snackbar, error snackbar and encryption dialog should still appear, and a deleted chat should still close the screen.

The view model does a handful of things whose call sites have drifted. When the edit info comes back null it sends a close effect and then cancels its scope. It renders the description through `markdownInteractor.toMarkdown` and linkifies the result. It opens the chat in two modes. It checks that the chat name is not blank and not longer than 128 characters after trimming, showing a toast for each case. It shows a retry snackbar and share-error snackbars on failures. It asks for a confirmation dialog before turning encryption on or off. Every one of these calls except the linkification and the scope cancellation now uses names or shapes that the callee no longer accepts.

For the close effect, the code sends `CloseIfVisibleEffectFactory.instance`. The factory is an object that is itself a function, and its signature is becoming `() -> GroupChatSettingsEffect` in place of `() -> Any`. That makes it fit the same lambda slot that `sendEffect { ... }` uses elsewhere in this class, so I pass the object directly and drop the `.instance` accessor. The `Any` return type is probably what forced the accessor before. With the narrower type, the compiler also checks that the effect belongs to this screen. I keep the order unchanged: the effect goes out first and the scope is cancelled after, as the comment requires.

`toMarkdown` is given a nullable `description`. I convert it with `orEmpty()`, so a chat with no description renders as empty text and linkification runs over an empty string. I do this instead of branching on null, because the result should be the same empty spannable either way and this keeps a single path.

The remaining edits are renames at call sites. The navigation flag `isReadOnly` becomes `openForView`. I keep `true` for the view path and `false` for the edit path, but the callee's meaning of `openForView` still needs a look to confirm that the value should not be inverted. `ShowToastExtEffect.Default` now takes `resId`. `ShowSnackbarExtEffect.Default` takes `text`, and its `Action` takes `title` and `onActionClick`. I also name the trailing `0` as `duration`, because a positional argument after named ones breaks quietly whenever parameters are reordered or renamed. `ShareError` takes `text` and `errorBody`. `ShowEncryptionChangeDialog` takes `dialogType`. The values themselves stay the same. The channel/chat split on `settingsData.type == "channel"`, the `ThreadsNotSupportedError` branch, the encryption rollback in `reduceState`, and the `membersCount <= 128` threshold all remain as they are.

The change should not need anything else in this class. Other screens that use `CloseIfVisibleEffectFactory`, or the old parameter names on these effects, probably need the same treatment, and I should search for them.

Tests should pin the behaviour rather than the names. A null edit info should emit the close effect and then produce no further state. A null description should give empty text without throwing. A blank name and a name over 128 characters after trimming should each emit a toast carrying the channel or chat string, depending on the type. Clicking the retry action should re-dispatch the same intent. A failed encryption toggle should emit a share error and flip `isEncryptionEnabled` back. Enabling encryption should show the turn-on dialog at exactly 128 members and the can't-be-on dialog above that. The two open actions should pass the expected `openForView` value.